The home fragment no longer builds against the current shared code. Its analytics import points at a package that no longer holds `AnalyticsCategory`. The helper it uses to split the "no upcoming services" message list has been renamed. The overridden listener callback no longer matches the interface it implements. The goal is for the fragment to compile and keep behaving as before.

The fragment imports `AnalyticsCategory` from `app.common.core.util.analytics`. Neighbouring fragments point at `app.util.analytics` instead, so the class probably lives there now. When the service list is empty, the fragment fills `noServiceMessages` by calling `splitArray` on the comma-joined string resource and shows the first entry. The other screens call `splitCommas` for the same kind of resource, so the helper on `AppUtils` is probably now named that. I also override `updateNotificationBadge(boolean)` with an empty body. The interface method this fragment implements is probably now `onFingerprintSet(boolean)`, and I still need to confirm that against the interface.

The fix is to follow the renames rather than keep shims. I point the import at the new package, call `splitCommas`, and rename the empty override to `onFingerprintSet(boolean isSet)`, keeping `@Override` so the compiler checks the signature. The override stays empty, so behaviour does not change. One edge case matters: `noServiceMessages[0]` assumes the split returns at least one element. That is worth pinning in a unit test on `splitCommas`, including for an empty input string. A compile of the module is the main check, along with a look at other implementors of the listener.